Several fragments give local variables and method parameters an "m" prefix, which the codebase reserves for member fields. Examples are mRootView in MoreFragment.onCreateView, mView in the action-bar setup methods, mFrame in setFrame, and the newInstance parameters of CeeMondatoryFragment. Readers can mistake these for fields. Locals and parameters should follow plain naming, with no change in behavior.

In MoreFragment.onCreateView, the inflated layout is held in a local named mRootView. It is used to find itemAlerts, itemClientArea, the version TextView, mRecycler and mLogout, and then returned. The name reads like a field, yet it is only local. The real fields nearby, such as mContext, mRecycler and mLogout, do carry the prefix, so the local sits oddly among them. The same pattern shows up elsewhere: mView in the photovoltaic action-bar helpers and mFrame in the setFrame helpers of the base fragments. In CeeMondatoryFragment.newInstance, parameters like mContext and mType have the same names as the fields they are assigned to (f.mContext = mContext). That is easy to misread and could cause a shadowing bug in the future.

I will rename each local or parameter to plain camelCase. In MoreFragment it becomes rootView; in the action-bar helpers it becomes actionBar, which also says what the view is; in setFrame it becomes frame; in newInstance it becomes context, type and so on. Fields stay as they are, and every use inside each method is updated. The lookups, the visibility check on isInterne and the returned view stay the same. Nothing changes in behavior, so a successful compile plus the existing screens rendering as before is enough to check. Other files with the same pattern probably need the same pass.